The rate limit on ad-shown dispatches can be exceeded when several threads fire at once. They can all pass the limit check before any of them records its dispatch. The limit should hold under concurrency. A dispatch that throws should still not count against it.

Right now the method checks count against Flags.RATE_LIMIT_MAX inside the lock, then releases the lock, calls source.dispatch(adShown), and only increments count afterward under a second lock. Between the check and the increment, other threads can see the same stale count and also decide to run. A burst can therefore push more dispatches through than the configured maximum. The late increment exists so that a throwing dispatch isn't counted. I want to keep that property. Holding the lock across dispatch would also close the race, but it would serialize calls into external code and risk deadlock, so I don't want that.

Instead, I'll reserve the slot by incrementing count in the same critical section as the check. Then I'll run dispatch outside the lock. If dispatch doesn't complete normally, I'll give the slot back with a decrement in a finally block, gated on a dispatched flag. The exception still propagates. A test should fire many concurrent calls at a limit and assert the number of dispatches never exceeds it. It should also assert that a throwing dispatch leaves count unchanged so later calls can still run.